The app's view lookups refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from layout resources. This happens in `DocumentsUploadActivity` and in several other classes: the vehicle list adapter, the utility dialogs and the drawer fragment. The project should reference view IDs the normal way, so that the sources compile against the generated resource class and every screen can find its toolbar, date fields, upload areas, images and buttons. Behaviour should otherwise stay exactly as it is. This blocks building the app, so it matters.

In `DocumentsUploadActivity`'s setup, every view is fetched with `findViewById(R.id_2.…)`. That covers the toolbar, the five expiry-date `TextView`s, the five `upload_image` `LinearLayout`s, the six `SimpleDraweeView`s for the RC, fitness, insurance, vehicle, pollution and permit images, and the submit `Button`. The cast types and field assignments are fine. Only the class the ID constants are read from is unusual.

Android's resource compiler emits view IDs as static fields of the nested class `R.id`. I have no basis for expecting an `R.id_2` class to be generated, and its name is unclear. The likely result is that these references fail to resolve, or at least are not the constants the layouts declare. I'll check the generated `R` class to confirm, but `R.id` is certainly where layout `@+id/` entries land.

The fix is a mechanical rename from `R.id_2.` to `R.id.` with the same field names. I don't want to introduce a separate alias class or a constants wrapper that maps the odd names onto the real ones. That would keep the unusual indirection alive and spread it further. The identifiers such as `rc_exp_date`, `insurance_exp_date`, `permit_image` and `submit` should already match the layout XML, so only the qualifier changes. The ordering comment about setting `context` before `retrieveProfile` stays true because I'm not moving anything. The toolbar navigation listener also stays as it is.

This is not limited to one file. `VehicleListCardAdapter` uses the same pattern in its spotlight setup and view holder. `utils` uses it in its radius and date-range dialogs, and `DrawerFragment` uses it in `onCreateView`. `DrawerFragment` also has a `switch` in `onClick` with `case R.id_2.ll_img_background` and `case R.id_2.nav_header_container`. That switch needs care. In an application module `R.id` fields are final constants, so they work as case labels. If this code ever moves into a library module, the switch would have to become if/else. For now I'll keep the switch. I'll grep the whole source tree for `R.id_2` so that no stragglers are left in files I haven't opened yet.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test that launches `DocumentsUploadActivity` should assert that the toolbar, each expiry `TextView`, each upload layout, each drawee view and the submit button are non-null. A mismatched ID would otherwise show up as a `NullPointerException` when listeners are attached. Similar smoke checks for the drawer header click targets and the dialog buttons in `utils` would catch any ID that doesn't exist in the corresponding layout.